The legacy BLE lamp pairing test repeats, step by step, the same UI walk and the same final checks that the regular BLE lamp pairing test uses. The walk goes from the main screen through choosing a light, entering the Wi-Fi password, smart pairing and the tutorial, to the search page. The checks cover the home, the cloud light and the lamp joining the Wi-Fi. Because the two copies can drift apart, a change to the flow or its expectations has to be made twice. Both tests should share one description of the walk and one set of checks, so that they stay identical.

Today LegacyBleLampPairingTest opens the device types from the main activity and picks the Light entry. It then moves through WifiCredentialInputFragment, typing Pairing.PASSWORD and pressing continue. It presses btnSmartPair on PairingInstructionsFragment and btnStart on StartRTPTutorialFragment, and ends holding the SearchLightFragment. After the BLE pairing finishes it checks the same things BleLampPairingTest checks. The SSID handed to the lamp must equal Hosts.WIFI_SSID, and the home id must match the single stored home. A light with the lamp's Wi-Fi MAC must appear in the cloud with the lamp's IP and Pairing.room's id. The simulated lamp must come online with that homeId, and the search presenter must report the light as found. BleLampPairingTest carries a word-for-word copy of both blocks.

The cause is plain duplication across two test classes in the same package. What actually differs between the tests is only the BLE plumbing in the middle. The legacy test binds BleConnectionService through Robolectric and pumps started service intents into it inside the wait, with a 60_000 timeout. The other test simply waits on ble.paired with 30_000. Everything before and after that is shared.

I move the walk and the assertions next to BleLampPairingTest as internal top-level functions in the package. The walk is searchOverBle, which takes the MainActivity and returns the SearchLightFragment. The assertions are assertPairedIntoTheHome, which takes the BLE lamp stub and the search fragment. I considered a common base class, but these tests already use static-style @BeforeClass/@AfterClass setup. Plain package-level functions avoid tying the classes to an inheritance chain, and the legacy test can call them with no further setup. The service binding stays in the legacy test, before searchOverBle. It has to be in place before the pairing activity starts talking to the service, so the order is kept.

In the legacy file, the imports that only served the moved code go away. These are R, the four fragment classes, assertEquals, and the stubs.cloud int and str helpers. Wiz, Hosts, AppRun and the service import remain in use. The other file gains imports for MainActivity and stubs.ble.BleLamps, probably for the helper signatures. I still need to check that the lamp's type is visible from the shared file.

Both tests must keep asserting exactly what they asserted before, no more and no less. Running each one should show the same UI steps and checks passing. The legacy test must still drive the service intents inside its wait loop.